The web search results page loads in the results web view, but when the page tries to call native functions, such as showing a toast, nothing happens. No native bridge object is registered on the top results web view. The page's JS calls should reach native code so its features work.

Right now the comprehensive pages view calls removeJsInterfaces() and then sets up the bottom web view's chrome and view clients. Nothing is attached to topWebView as a JavaScript interface. So when the results page calls into native code by name, the object is missing and the call does nothing. The fix is to register a NativeFuncJsInterface on topWebView under its TAG. I do this right after removeJsInterfaces(), so the removal cannot strip it again. I build it with the web view, a SafeGetUrl on that same view, the current isWhiteStyle() value and the context, because that is what the interface needs to run its native calls.

The test should drive a real search: turn on the newSerpSwitch system parameter and run the query "cats" from the home fragment. It then checks that topWebView loaded a URL starting with the service base plus "/s?channel=all&query=cats&". After that it fetches the interface registered under NativeFuncJsInterface.TAG, calls showToast("hi", false), and asserts the latest toast reads "hi".